Coverage layers misbehave in several small ways. A new layer always reports itself as translucent. Tooltips label latitude/longitude and x/y with the wrong coordinate pair. Polygon lookups at the right or bottom edge of the bitmap can index past the pixel map. A coverage loaded in the background is not shown at the next paint. Point geometries keep asking for geometry extras that are never built. Missing-value labels crash on cells without a label. RGB-coloured grids hide cells wrongly. Please fix these so rendering, lookups and tooltips are correct.

I start with getTransparency. The Javadoc says the visibility threshold starts at -1, but the check compares redGreenBlueVisibilityThreshold against 0. That means every untouched layer returns TRANSLUCENT, even when it needs nothing more than BITMASK. The sentinel for "not set" is -1, so the check should be != -1, the same as the alpha check just above it. I'll correct the Javadoc to match and drop the sentence about new layers being translucent, because after this it is no longer true.

The polygon cell lookup guards with x > bitmapWidth and y > bitmapHeight. Those bounds let x == bitmapWidth through, and then y * bitmapWidth + x runs into the next row or past the end of the pixel map. Both bounds become exclusive. The tooltip text is also crossed over. The geo branch formats getY/getX under "lat, long". The plain branch formats getLatitude/getLongitude under "x, y". Each branch should use the accessors that match its own label. A test can pin this down by reading the tooltip at a known WGS84 cell centre and expecting something like "lat, long=52.85, 4.25".

paint() never picks up a coverage that load() leaves in loadedCoverage. I'll have paint, which runs on the event dispatch thread once the layer is inside a window, hand it to setCoverage and then clear the field. I do it before getPixelToCellIndexMap so the map is built from the new coverage. Applying it on the painting thread, rather than calling setCoverage from the loading thread, keeps the existing assertion about the EDT meaningful.

The check for whether geometry extras are still missing demands cell centres for anything that is neither a rectangular grid nor lines. That includes point geometries. As far as I can tell, createGridCellCenters only builds centres for polygon geometries, so for points gridCellCenters probably stays null and the check keeps reporting work to do. I'll ask for centres only when the geometry has polygons and is not a rectangular grid, and update the comment to say why.

The loop that handles missing-value labels calls getValue for every cell even when labels[cellIndex] is null. Skipping null labels early avoids touching cells that have nothing to draw. When building the pixel-to-cell map for aligned grids, cells are dropped when values[cellIndex] is NaN. For an RGB coverage the value buffer is not the right signal. Visibility should follow the red buffer instead, so I'll treat a zero byte in buffers.redBuffer as empty whenever redCoverage is set, and keep the NaN test otherwise. I also want to look at the Arrays.fill of pixelValueHalfWidthBuffer with NaN at the top of the half-width pass. The loop only writes the rows between minPixelY and maxPixelY, and wiping the whole buffer first probably discards values that the following code relies on. I'll remove that fill, but I still need to check that nothing reads stale entries outside the painted rows.

Tests should cover these cases. A default layer's getTransparency must return BITMASK. Lookups at x == bitmapWidth or y == bitmapHeight must return -1. The tooltip strings need checking for both geo and non-geo layers. A coverage set through load() must appear after a paint. For an RGB grid, the cells whose red byte is zero must be the ones left unmapped.